The user search fragment no longer compiles against the current view contract and user entity classes. The presenter hookup and the way a person's email and user id are read need to match those APIs again, while selecting and deselecting people keeps working as before.

Right now the fragment overrides setPresenter with a UserSearchView parameter. The presenters now hand themselves to their views through attachPresenter; StampsPresenterImpl, for example, calls taskView.attachPresenter(this). So UserSearchFragmentView probably expects attachPresenter taking Any. I'll override that and cast to UserSearchView inside. A generic view interface would avoid the unchecked cast, but it would ripple into every other view, so the cast is the smaller step. If the wrong presenter type is ever passed, it fails fast with a ClassCastException.

The selection toggle calls getEmail() and getUserId() as Java getters. LocalUser and People now probably expose these as Kotlin properties, so I'll read email and userId directly. Because email is declared String? and selectedPeople is keyed by non-null String, the insert needs email!!. A LocalUser with a null email would then throw on selection instead of adding a null key, so the nullability of LocalUser.email still needs a look. A test should check that toggling a person adds and then removes the entry under the email for local users and under the userId string for others. It should also check that attachPresenter stores the presenter.